Shared types and base-class methods used by entities have been renamed across the project: NBT tag classes, list-tag accessors, bounding-box and liveness getters, equipment slot accessors, item dropping, the armour item type and the block registry. TameableEntity still uses the old names, so it no longer compiles, and several of its @Override methods no longer match anything in LivingEntity. Bring it in line with the current API so it builds and its overrides are called again. Saving, loading, item pickup, loot drops, sitting and owner restoration must behave exactly as before.

TameableEntity extends LivingEntity and overrides a lot of it. It saves and loads an inventory array, a dropChances array, the sitting flag and owner UUID bits in readEntityFromNBT and writeEntityToNBT. It picks up nearby EntityItem2 instances, compares armour tiers to decide whether to swap gear, and drops loot by dropChances. After the project-wide rename, it refers to types and methods that are gone: NBTTagCompound, NBTTagFloat, ItemArmor, Blocks.blockGlass, getEntityBoundingBox, isEntityAlive, ListTag.getCompoundTagAt, tagCount, getFloatAt, dropItemStack, and the old names of overridden methods such as getInventorySlot, setInventorySlot, onIdleUpdate, getSpawnRange and isCollidingWithBlock.

The cause is only the renamed API, so I am doing a mechanical rename and not reworking any logic. The @Override annotations help here. Each overridden method has to carry exactly the name the parent now declares, or the compiler rejects it. Where a parent hook has been renamed, my override has to follow, or the base class will silently stop calling my version. The overrides that need new names are getEquipmentInSlot, setCurrentItemOrArmor, onEntityUpdate, getMaxFallHeight and isInsideOpaqueBlock. The tag code moves to CompoundTag and FloatTag, and the list reads move to get, size and getFloat. Armour checks and casts move to LeveledTierItem, whose level and maxLevel fields are read the same way as before. The glass lookup in getArmourSlotIndex moves to Registry.blockGlass.

Two renames need more care. First, the owningEntity accessors become setAttackTarget and getAttackTarget. The field name stays owningEntity, and getMaxFallHeight still returns 3 when there is none. The other classes in this rename already call the new names, so the accessors follow them. I am not altering what the field holds. Whether the name "owning" still fits the attack-target meaning is unclear, and I will look at that separately rather than guess at it here. Second, setMoveSpeed used to assign moveSpeed. That field is probably no longer on the base class, and moveForward is probably the closest surviving field. I want to confirm that LivingEntity's movement code reads moveForward the way the old field was read before I rely on it.

I keep all the string-table keys, type ids and numeric constants exactly as they are. That includes the typeMatches ids, the drop-chance value of 2.0F for picked-up items, the 10% bonus when replaced gear drops, and the idle-sound timing. I am not trying to read or reinterpret any of the table entries. The early-exit and null paths stay as they are too: a null stack in an inventory slot, a null or dead owner, and the entity itself clearing the sitting state through isAlive when it is no longer alive.

Other parts of the codebase need the same treatment. Subclasses, and any callers of getInventorySlot, setInventorySlot, getOwningEntity or setOwningEntity, have to move to the new names, or they will fail to compile or quietly stop overriding. SiegeZombie, Cat and PackMount are already being moved alongside, and I still need to go through the rest of the subclasses and callers.

Tests should pin down behaviour, not just the build. An NBT round trip should keep the inventory contents, the dropChances values, the sitting flag and the owner UUID. Owner restoration should find an entity with a matching UUID within the expanded bounding box. getMaxFallHeight should return 3 with no target. Pickup should prefer a higher-tier LeveledTierItem over a lower one and replace non-armour with armour. A picked-up item should get drop chance 2.0F, and dropLoot should drop it even when the kill was not by a player. Finally, the base class should actually call getEquipmentInSlot and setCurrentItemOrArmor on this entity.